The category edit popup's listener is typed as a generic result callback, although the handler casts it straight to the book-list long-click listener. The popup should have its own listener type so the cast matches what the popup declares, and the book-list screen's entry points should get clearer names.

Today PopupClickHandler, in its CategoryEditPopup case, dismisses the popup, reads popup.listener as a ResultCallback, and, if it is not null, casts it to BookListLongClickListener to reach the activity and open the delete-category popup. ResultCallback says nothing about this popup, so the type hides what the popup expects. A dedicated CategoryEditListener interface, which BookListLongClickListener implements, ties the field to its real producer. That is better than widening ResultCallback or dropping the cast, because the handler still needs the activity field. The null check stays, and a listener that is not a BookListLongClickListener would still fail the cast.

CategoryEditPopup's listener field probably has to change type to match, along with whoever assigns it. The BookListActivity statics are renamed together: showDeleteCategoryPopupFor becomes openDeleteCategoryPopup, and related helpers change the same way. Every caller needs updating. A test should pin down that clicking the edit option dismisses the popup and opens the delete-category popup for the owning activity, and that nothing happens when the listener is null.